On the text-to-Morse screen, pressing vibrate again while a pattern is still buzzing restarts it from the start. This happens because play is accepted again as soon as the vibrator call returns. A running vibration should play through to its end, so that repeated taps or edited input do not cut it off and restart it.

Right now the vibrate thread in LayoutTextToMorse calls vibrator.vibrate(vibratePattern, -1) and clears playingVibrate straight afterwards. vibrate returns at once, so the flag guards nothing, and a second press starts a new pattern over the one still playing. I plan to have the thread sleep for the summed length of the pattern before it clears the flag. stopPlaying's interrupt can still end that sleep early. I prefer this to a timer or a callback because it keeps the thread-and-flag structure the class already uses. The tone thread gets a similar tidy-up: each play makes its own ToneGenerator, so it should be released once that play ends. LayoutMorseToText has the same vibrate logic and needs the same fix.

For the test, TextToMorseTest should keep the first vibration pattern, type "s", press vibrate again, wait briefly and assert that the recorded pattern has not changed. The existing check that two tones play should still hold.